In the home screen, the deposit and withdraw sheets never show up, even when they are requested, so users cannot add or withdraw funds. Both sheets should appear over the home pages. Back on the withdraw sheet should step back from the add-details form, or otherwise close the sheet.

Inside the Scaffold content Box, HomeActivity2 draws LiabilityReportUI and the optional notification, and nothing draws the wallet sheets. The withdrawSheetVisible and withDrawRoute state can change, and InitDespositPage and InitWithdrawMainUi exist to build the UI, but neither is ever called from the home content. So the flags probably have no visible effect. I'll add one composable in the activity, called from that Box, that calls InitDespositPage every time (it probably checks its own visibility) and calls InitWithdrawMainUi only while withdrawSheetVisible is true.

Back handling is the edge case. Without a handler, back would fall through to the activity instead of closing the sheet. I'll register a BackHandler only while the withdraw sheet is visible. On route 3, the add-details form, it sets the route back to 2, the methods list. On any other route it hides the sheet. WithdrawBackPressed should go through the back dispatcher so it follows the same rule. Tests should check that back on route 3 leads to route 2 with the sheet still open, that back on other routes closes the sheet, and that the activity's own back behaviour returns once the sheet is gone.